Opening search from a post pushed onto a tab throws that post away, so pressing back lands on the tab's root instead of the post. Search should go on top of what is already there. Only an earlier search, and whatever was pushed over it, should be replaced.

Today resetBackStack starts pinnedFragmentIndex at -1 and only changes it when a back stack entry's name matches pinnedFragmentName. When nothing matches, the -1 survives. That is the value used for the nameless reset, so everything is popped back to the tab's root. When search is pinned on a tab that has a pushed post but no earlier search, the post is lost. A second problem: a push that is still pending from a quick second tap is not on the back stack yet, so the loop cannot match it.

My fix is to run fragmentManager.executePendingTransactions() before matching. Then, when a name is given, I start the index at the last position of viewModel.getState().getNewFragments(), so with no match nothing is popped. That list probably mirrors the back stack, which still needs a look. The null-name path keeps -1 and still resets to the root. A test should push a post, open search, and press back to get the post. It should then open search again, push something over it, and follow a hashtag link, expecting two back stack entries with back returning to the post.